The business card bean can only be passed between screens as Serializable. Code that expects a Parcelable, such as intent extras or bundles read back as Parcelable, cannot carry it. It should be usable as a Parcelable while staying Serializable, and every field must survive the round trip so the receiving screen sees the same card.

Today BusinessCardBean only implements Serializable and holds seven public String fields: avatar, business_id, job, name, title, title_id and type. Anything that needs a Parcelable cannot take it. The contact bean beside it gets the same treatment, so the pickers probably hand these objects around through Parcelable APIs. I keep Serializable on the class so existing callers still compile and behave as before. I add Parcelable with a Parcel constructor, writeToParcel, describeContents and a static CREATOR. Since every field is a String, writeString and readString are enough, and both accept null, so an unset field stays null after the trip.

The only real pitfall is order. The constructor must read fields in exactly the order writeToParcel writes them, or the values shift silently. Adding a constructor could also drop an implicit no-arg one if the class has none declared, so I need to check how instances are created elsewhere. A test should write a fully populated card, and one with null fields, to a Parcel, reset the position, rebuild it through CREATOR, and check that all seven fields match.